The share callbacks in the order-detail and delivery-tracking screens use the placeholder parameter name `arg0` for the `ErrorInfo` argument in `onSuccess` and `onError`. The name says nothing about what is passed in, which makes the code harder to read. We want descriptive parameter names across these activities, with behaviour unchanged.

Each activity builds one or two anonymous `YtShareListener` instances, usually a field-level `listener1` and a local `listener2` or `listener`. Their `onSuccess(ErrorInfo arg0)` and `onError(ErrorInfo arg0)` bodies only call `YtToast.showS` with a fixed message ("分享成功" or "分享错误") and never read the parameter. So renaming it to `errorInfo` is purely cosmetic: it does not change the override signature, and no body refers to the old name.

In this file I rename both the field listener and the local `listener2` inside the click handling. The same pattern repeats in OrderDetailActivity03 through 07 and DeliveryTrackActivity. I do them all together so the naming stays consistent, and I also fix the stray `onClick(View arg0)` in OrderDetailActivity05 to use `v`. Other callbacks in these listeners that are unchanged still need a look for leftover `arg0` names. No test is needed beyond confirming the project still compiles and sharing still shows the same toasts.